On first launch, the Login screen takes a full wake lock that is never released when the screen goes away. It only expires on its ten-minute timeout, so the device is held awake long after Login has closed and handed off to the dashboard. The lock should be let go as soon as Login is destroyed, with the timeout kept only as a fallback.

Right now the first-launch branch creates the wake lock as a local variable, so nothing can reach it after that method returns. It calls `acquire` with a 10-minute timeout, and the comment says the timeout releases the lock even if it is never released in code. Meanwhile a delayed runnable starts DashBoard after 300 ms and calls `finish()`, so Login is usually gone long before the lock lapses. I'll turn the local into a field and override `onDestroy` to release the lock there. It has to check for null, because on later launches the lock is never created. It also has to check `isHeld()`, because the timeout may already have released it, and releasing an unheld timed lock would throw. I'm keeping the timeout as a backstop in case `onDestroy` never runs. I considered releasing in `onPause`, but Login pauses on transient interruptions too, and the lock is meant to span the first-launch work. Destroy matches "when Login closes".

While I'm in that runnable, `overridePendingTransition` is being called before `startActivity`. It only takes effect when called after `startActivity` or `finish()`, so I'll move it after them. The test should grant READ_PHONE_STATE and set up Login from the launch intent. It should then assert that the latest wake lock is held, idle the main looper 300 ms, take the controller through pause/stop/destroy, and assert the lock is no longer held.